The water main page no longer builds. It still calls binding setters and a status-bar helper that do not match the current binding or utility classes. Specifically, these are the view-model and click-handler setters, the top padding on the translucent header, and the status-bar refresh on resume. The page should compile again and keep its behaviour: the header sits below the status bar, and the translucent status bar is reapplied whenever the page resumes.

In initView, ToolMainWaterFragment binds the view model and an inner NotifyHandler through setViewModel and setClickProxy. It then pads mDatabind.flTranslucent by the status bar height using TranslucentHelper.applyTopPadding. onResume calls StatusBarUtils.refresh. These names no longer line up with the generated binding for this layout, which probably declares variables named vm and click and a view with id translucentLayout. They also no longer line up with the helper API the sibling fragments now use. ToolDWNotifyFragment already imports StatusBarUtils and ViewUtils from the same package and calls StatusBarUtils.setTranslucentStatusBar. So I will align this fragment the same way rather than keep a separate TranslucentHelper.

The fix swaps in setVm, setClick, ViewUtils.setTopPadding on translucentLayout, and setTranslucentStatusBar in onResume. I want top padding and not a fixed height here, unlike the notify page, which sets the height of its spacer frame. That needs checking against the layout. I also need to confirm the XML variable names and the view id match, and that ViewUtils really exposes setTopPadding. The titles and fragments lists stay paired by index as before. A build plus a quick check that the header clears the status bar after returning to the page covers it.